The menu test that confirms the incognito dialog finishes the incognito screen and hands its result back to the first screen, but never checks which result code comes back. A cancelled or default result would still pass. The test should require a successful result.

In MenuTest, after choosing DialogInterface.BUTTON_POSITIVE, the test checks that the incognito Screen2 is finishing. It then switches back to the first screen, checks that screen is not finishing, and feeds it the incognito activity's result code and intent through shadowOf(first).receiveResult. Whatever code the incognito activity set is passed along as is. If the activity finished without calling setResult, or set RESULT_CANCELED, the first screen would probably ignore the result or act differently. The test would still pass as long as the assertions that follow don't depend on it.

The narrow fix is one assertion right after the isFinishing check: Robolectric's shadow getResultCode must equal Activity.RESULT_OK. That needs an import of android.app.Activity. I could check the effect on the first screen instead. But the assertion here puts the failure at the exact point where the incognito screen hands off, so the cause is clear when it breaks. The result intent's contents are a separate concern and I'll leave them out.